The goods review center and the review screens misbehave. In the goods review center, each row to review stretches to fill the whole list's height instead of sizing to its own content. A good review level also does not come through as five stars, either on the review detail screen or in the order's review center that opens from the order's detail. Rows should size to their content, and a good rating should show five stars in both places.

The cart review flow test already goes from the goods review center to the review detail. Along the way it checks that the first row says 去评价, that the picture grid is visible and that the comment text is right. Nothing checks how tall a row is, and nothing checks the star count. So a row that takes the whole list's height, or a good level that maps to the wrong number of stars, passes without notice. The row height probably comes from the item layout or from how the adapter inflates it, perhaps without the parent. The star count probably depends on how the review's level value turns into the star view's count. I still need to look at both causes and fix them where they are, not in the test.

For the test, I bound the first row's height to under a quarter of 1920. That is loose enough not to depend on the exact layout, and still catches a row as tall as the list. For the stars, I read the star view's startNum field through ReflectionHelpers, on the detail's assess_comment_item_star. Then I open BillCommentCenterActivity the way the order's detail does, through its static start with the order id, from a plain Activity. I take the intent from getNextStartedActivityForResult and build the screen from it. I wait until list_view's adapter has rows, build row 0 and check that its comment_star_view also shows 5. Reading the field is brittle, but it is the only way to see the count the view renders.